Points projected through the GL path come out wrong, and the look-at matrix built from a Camera does not agree with Camera's own model-view matrix. Its left and forward rows carry the opposite sign to the gluLookAt convention, so visible points get positive z. Both paths should give matching, correct clip coordinates, with visible points at negative view-space z.

The projection routine takes the model-view and projection matrices read from GL and multiplies them directly into the point. GL hands matrices back in column-major order, and I am fairly sure the getters wrap that array into Matrix row by row, so the result is the transpose of the real transform. That needs a look to confirm. If it holds, the translation ends up in the bottom row and the perspective terms go to the wrong place, so NDC is garbage. Transposing both matrices before multiplying fixes this without touching the getters, which other callers probably depend on. The other option is to change the getters themselves, but that could silently break those callers.

The Camera-based look-at builder has its rows as left, up and forward, with translation minus row dot camera. Because forward points at lookPt, visible points get positive z. That is the reverse of gluLookAt and of Camera's own model-view matrix. Negating the left row (which gives the right axis) and the forward row keeps the basis right-handed, since flipping two axes preserves handedness, and gives visible points negative z. Each translation has to be negated along with its row, and the javadoc has to be rewritten to match. A test should check that the Camera-built matrix equals Camera's own GL model-view matrix, that a point at lookPt maps to negative z, and that the camera position maps to the origin.